ClientFactory13 still declares its first and fourth dependencies as SessionStore and ServiceHandle. The AuthenticationHandler it builds now needs a DeviceKeyManager and a FailureHandler in those positions, and the DI graph supplies those types. Because of this, the factory no longer matches what it constructs or what it receives, and the code around it has already moved to FailureHandler. The factory's provider fields, its constructor, createFromProviders, create, and the construction paths should all use the current types. That way the module compiles again and AuthenticationHandler is wired with the right collaborators.

ClientFactory13 is a Dagger-style Factory that holds six providers. Its constructor, createFromProviders and create all take the same six types in the same order. Both static methods route through dispatchStatic with an integer code. That method picks a branch with n modulo an expression built from KeyProvider.nextInt(). Branch 3 builds the factory itself and branch 4 builds AuthenticationHandler, casting each array element to the expected type. The first slot is currently typed SessionStore and the fourth ServiceHandle. Those no longer line up with AuthenticationHandler's constructor or with what the component provides.

The need comes from a wider retyping across the graph. SessionManagerFactory2 is moving from ServiceHandle to FailureHandler for the same kind of dependency, and AppComponent's errorMapper provider is becoming Provider<FailureHandler>. The handler's first dependency is now a DeviceKeyManager rather than a SessionStore. If this factory keeps the old types, the casts in branch 4 either fail to compile against the new AuthenticationHandler signature or throw ClassCastException at runtime when the component passes the new objects.

I'll do a straight type substitution everywhere the two types appear: the field declarations, the constructor parameters, createFromProviders, create, and both dispatch branches. The field names stay as they are. They are sessionProvider, networkProvider, and the create parameters authSession and networkClient. The names no longer describe the types well, but renaming them isn't needed for correctness and would spread the change further. The dispatch codes, the modulo expression and the order of arguments stay untouched. That keeps the mapping from codes to branches unchanged, which matters because callers depend on 165069 and 142561 landing on branches 3 and 4. I won't consider an adapter that turns a DeviceKeyManager into a SessionStore. The constructor of the built object dictates the types, so adapting would only hide the mismatch.

A few things need checking elsewhere. AuthenticationHandler's constructor must really take DeviceKeyManager first and FailureHandler fourth. Whatever component wires ClientFactory13 must pass providers of those types. The get() path, which dispatches with code 70029, probably passes the provider values through to branch 4 as well, so its argument order should be confirmed. Any other factory that still mentions SessionStore or ServiceHandle for this graph probably needs the same treatment.

A test should build the factory through createFromProviders with stub providers of DeviceKeyManager, Base64Coder, CryptoHelper, FailureHandler, SignatureService and TaskDispatcher. It should then call get() and assert that an AuthenticationHandler comes back without a cast failure. A second check should call create with concrete instances and confirm that each one reaches the handler in its matching position. That catches any accidental swap of the first and fourth slots.